Two web-view activities pass magic integers to Android APIs: the mixed-content mode is set with a bare 2, and the activity-result check compares against a bare -1. The code is hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In H5DetailActivity, the settings block calls setMixedContentMode(2) on Lollipop and later. Nothing there says which mode 2 means. I need to confirm it is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so that the named constant keeps the current behaviour and doesn't quietly switch to always-allow or never-allow. DetailWebActivity has the same call inside the same version check, so it gets the same fix.

In onActivityResult, resultCode == -1 is the value of Activity.RESULT_OK. The class extends CaiBaseActivity, which probably inherits from Activity, so I can use the inherited constant without qualifying it. The WebSettings constant is written fully qualified, which avoids adding an import. This is only a readability fix; the logic stays the same. Any test only needs to check that the mixed-content mode is still compatibility mode and that photo results on requestCode 1 are still handled.